The core entity classes look up their user-facing strings and drawables through separate holder classes, such as ResStrings and DrawableRes2. The message module does the same with StringRes and ArrayRes. Android code normally uses the module's generated R class for this, so these holders are an odd extra layer. They are easy to let drift from the real resources, and they confuse anyone reading the code. Every lookup should point straight at the standard R.string, R.drawable and R.array entries. The messages shown to users should not change.

In TypedItem, each typed getter (getKindOneItems through getKindFourItems) checks that kind matches before casting items to the expected list type. On a mismatch it throws a ClassCastException whose message comes from AppConfig.getInstance().getString(ResStrings.core_parameter_types_not_match). The same pattern appears in TeacherNotify, MessageEntity2, MessageUtils and ImageChooseDialogFragment. They call ResStrings, DrawableRes2, StringRes or ArrayRes instead of the module's R class. The aim is to drop that extra layer so every lookup goes through the generated resource IDs the build already produces.

I could keep the holders and just alias them to R, but that still leaves two places to maintain. Referencing R directly is simpler and matches normal Android practice. Here that means importing com.bradaria.core.R and using R.string.core_parameter_types_not_match in all four getters. The kind checks, the casts and the unmodifiableList wrapping stay exactly as they are. In the message module, the R to import is com.bradaria.message.R. I have to make sure each resource name I use, including core_parameter_types_not_match, exists under the matching R.string, R.drawable or R.array in that module. The holder constant names probably match the resource names, but I need to confirm it.

Other call sites probably still import the holder classes. I need to search the project for every remaining use before the holders can be deleted. A test should call a getter with the wrong kind and check that the exception message equals the string resource text. It should also confirm that the right getter still returns an unmodifiable list.